The TwitterAdapter constructor keeps the colour read with look-and-feel index 3 in a local called `separator`. Its siblings are called `authorColor`, `accountColor` and `dateColor`. The name hides that it holds a colour, which makes the constructor harder to read. It should follow the same naming, with no change in behaviour.

In the constructor, four colours are read through `dbHelper.getPreparedQueries().getLooknFeelColor(owner, n)` inside a try whose finally releases the helper. They are then passed to `new TwitterUtils(context, authorColor, dateColor, accountColor, separator)`. Three locals carry a `Color` suffix, but the one for index 3 is just `separator`. A reader could take it for a view, a string or a flag rather than an int colour. The same kind of naming cleanup is probably being done in the other cursor adapters, where column-index locals are getting names that match what they hold.

The fix is a plain rename to `separatorColor`. I change the declaration, the assignment inside the try and the argument to `TwitterUtils`. The argument order stays exactly as it is, so the same value reaches the same constructor parameter. The local never leaves the constructor, so nothing outside it has to change. No test is needed beyond the code compiling and the separator colour still showing the same.